The location list test has its own hand-written wait loop for the server images. That loop advances the main looper clock and sleeps, because images only load once a frame is drawn. The shared test helper's wait does not move the clock, so it can't be used here. The shared wait should handle clock-dependent conditions, and this test should use it instead of its own loop.

In EDSLocationFragmentTest, the check that the first two locations have images runs its own loop. It goes up to 100 rounds. Each round calls shadowOf(Looper.getMainLooper()).idleFor with 20 ms and then sleeps 20 ms, until image(list, 0) and image(list, 1) are both non-null. AppHost.waitFor already gives a bounded wait, up to 250 rounds or about 5 s. But it only calls idle(), which probably runs pending work without moving the looper's clock. A frame needs the clock to advance before it is drawn, and the images only load after that. So waitFor alone likely never sees the images, which is probably why the test duplicated the loop.

I'll change waitFor to advance the main looper clock by 20 ms each round, and keep its sleeps. Then the test can call AppHost.waitFor with the image condition, and the Looper, shadowOf and Duration imports go away. Other callers of waitFor now see the clock move too. Posted delayed work will run sooner than before, so they still need a look.

The test keeps its asserts. The first two images must be non-null, and the third location, which has no image, must stay null after the wait.